The Gson type adapters in package `o` each depend on their own look-alike helpers. They use different marker interfaces (GsonAdapterMarker, TypeAdapterMarker, GeneratedTypeAdapter, GeneratedAdapter), different lookup utilities (TypeAdapterResolver, RuntimeTypeAdapters, AdapterLookup), and field-name reader and writer types whose method names don't match. Anyone adding or changing an adapter has to work out which variant that file uses. I want all these adapters, MediaInfoTypeAdapter included, to rely on one shared set of adapter contracts and utilities. The JSON they produce and accept must stay exactly the same.

Right now MediaInfoTypeAdapter implements GsonAdapterMarker and keeps a FieldNameReader and a FieldNameWriter. It writes each field name as an integer index through the writer: 131 for fileSize and 185 for mediaTime, and it sets nameIndex to 59 before the mediaType check. It resolves the long adapter for fileSize and mediaTime through TypeAdapterResolver.resolve. On read it gets each field index from readFieldIndex. Its siblings do the same jobs with other names. ChatRoomBackgroundItemAdapter uses TypeAdapterMarker. VoteItemTypeAdapter uses GeneratedTypeAdapter with RuntimeTypeAdapters.forTypeToken and forClass. AvailablePackageInfoTypeAdapter uses GeneratedAdapter, AdapterLookup.adapterFor and writeFieldName. These are one concept behind four names, and that is the whole problem.

I'm moving every adapter onto a single set of types in the `adapters` package. JsonAdapterFactory becomes the implemented interface. FieldNameIndexer, with nextFieldIndex, replaces the reader. NameWriter, with write, replaces the writer. AdapterResolver.resolve replaces every adapter lookup, including the type-token overload VoteItem needs for its user list. I could instead leave the old types in place and have them extend the new ones, but that keeps the duplicate names alive and leaves the confusion in place. A straight replacement in each adapter is cleaner, and the old helpers can go once nothing references them.

For MediaInfoTypeAdapter the change is confined to types and method names: the import block, the interface, the two fields, the constructor parameters, the local copies in write and read, the two resolve calls, and the index read. The encoding logic stays the same. The indices stay the same. fileSize and mediaTime are still always written, even when null. mediaType is still left out when null. Unknown indices still have their value skipped. Whatever constructs these adapters, probably a factory, still needs a look so it passes the new reader and writer types. The old marker interfaces and lookup classes also need checking for any remaining callers before they are dropped.

A test should pin the wire format across the rename. Serialise a MediaInfo with null fileSize and mediaTime and a null mediaType, then one with every field populated. Check that the emitted name indices and null handling match the current output. Read it back through the indexer and compare the fields. Feed in an unrecognised index to confirm it is still skipped rather than breaking parsing.